On the organized-activities map screen, tapping a list row centres the map on that activity and turns its marker red. If a different row is then tapped, the previous marker sometimes stays red, because it may now lie outside the new view. Only the currently selected activity's marker should be red, and all others should go back to blue.

When a row is tapped, the handler builds a MapStatus targeting the activity at zoom 18 and applies it. It then asks baiduMap.getMarkersInBounds(baiduMap.getMapStatusLimit()) for markers and recolours each one by its "index" extra. The selected marker turns red. The others, including markers whose index is outside mList such as the user's -1 marker, are reset. That query probably covers only roughly the new view, so at zoom 18 a marker a few hundred metres away is never visited and keeps its red icon. The fix is to query with bounds that cover the whole globe, a LatLngBounds from (90, 180) to (-90, -180), so every marker gets reset. Tracking the previously selected marker in a field would also work, but it adds state to keep in sync with list reloads. The full-world query fits the existing loop without that state.

The test should place the two activities far enough apart, for example at 30.001 and 30.005. It should tap the first row and then the second. It should then assert that the first marker is blue again and that the second is red.